The work order screen's image-picker result check compares the result code against the bare number 1004. That magic number is unclear to readers and can silently drift from the picker library's own constant. The check should use the picker's named result code while behaving exactly as it does now.

In onActivityResult, the screen treats a result as a picker result only when resultCode equals the literal 1004. Only then, with non-null data and requestCode equal to REQUEST_CODE_SELECT, does it read the ArrayList of ImageItem from "extra_result_items". The comment explains that a 1004 result without data, or with another request code, shows the selection-failed toast. The literal hides its meaning, and if the picker library ever changes the value, this check would quietly stop matching. ImagePicker.RESULT_CODE_ITEMS is probably the constant the picker returns with the selected items. I should confirm it equals 1004 so behaviour is unchanged.

I'll swap the literal for the constant and update the comment to name RESULT_CODE_ITEMS instead of 1004. I'll leave the "extra_result_items" key as a string for now. The picker probably has a constant for it too, and that is worth a look separately. A test should send RESULT_CODE_ITEMS with REQUEST_CODE_SELECT and data and check that images load. It should also check that a null-data or wrong-request-code result still shows the failure toast.